The route-batch fetch builds its reactive chain by constructing RxJava internal operator classes directly and wrapping each one in assembly hooks by hand. This is hard to read and review, and it ties the code to library internals that can change. We want the same behaviour written with the library's public operators, with no change in what callers receive.

Right now, when `routesRx` is not fusable, `FetchRouteBatch` builds a `SingleToFlowable`, then a `FlowableRetryWhen` driven by `trigger`, then a `FlowableSingleSingle` with a null default. Each is wrapped in `RxJavaPlugins.onAssembly`. After that it calls `onErrorReturnItem(emptyList)`, `toObservable`, the oddly named `D(fallback)` and `A(scheduler)`. I'm replacing the hand-built pieces with `toFlowable()`, `retryWhen(trigger)` and `singleOrError()`. The public factories probably call the assembly hook themselves, so plugin behaviour should hold. `D` is the prepend of the fallback, so `startWith(fallback)` spells that out. I keep `A(scheduler)` and the `FuseToFlowable`/`g()` branch as they are. Their names are unclear, and I'd rather not guess at them here.

The related retry helpers (`RetryRouteFetch`, `RouteErrorDelay`) and other mappers get the same treatment. A test should pin down three things. Subscribers see the empty fallback list first. A source that errors until the retry limit is hit gets no further retry signal, because the limiter filters that error out, so the chain never ends and shows only the empty fallback list. An empty source, or one with more than one item, fails `singleOrError` and so also yields the empty list.